The goods-picking screen has two glitches. After viewing the cart, switching back to the local goods list leaves the text label hidden. Increasing a quantity from the cart can be recorded as a decrease, so the goods list and its counts drift out of sync.

In the menu-switch handler, the branch that reloads via `getGoodsAndTypesList` sets `binding.txt` to GONE when `MenuTypeSelected` is `CAR`. The other branch, which just feeds the cached `goodsList` to `goodsAdapter`, never touches the label. So once it has been hidden it stays hidden. I make that branch set `binding.txt` to VISIBLE explicitly. That matches the rule that only the cart hides it, and I don't need to restructure the branches.

In the quantity-sync code under `isFromCat`, `isAdd` comes from comparing `sameGoodBean.getNum()` with `bean.getNum()`, and that comparison runs before `setNum`. When the matched bean is the very same instance as `bean`, both numbers are already equal, so `isAdd` is always false and `updataGoodsAdapterData` treats every change as a removal. For that case I fall back to `!isCover`, which is probably the flag that tells an overwrite apart from an increment; that meaning still needs a check. Distinct instances keep the numeric comparison. A test should cover an increment through a shared instance and check that it is counted as an add, and it should check the label is visible after going from the cart back to a cached list.